The class chat screen calls one-letter methods, a() on its FragmentManager and a()/b() in its ViewPager page-change listener, which do not match the AndroidX API. The screen should build and switch tabs when the user changes pages.

Right now onCreate calls fragmentManager.a(), and the anonymous ViewPager.OnPageChangeListener in initView declares b(int) and a(int) under @Override. Those names are unclear and are not methods of the listener interface or of FragmentManager. So the @Override annotations cannot be satisfied, and switchTab(i) is never reached through the real page-selected callback. The fix is to use the AndroidX names: beginTransaction() on the manager, and onPageSelected and onPageScrollStateChanged in the listener. The onPageScrolled stub between them is left alone.

The same renaming is needed in CourseMainFragment, MainActivity and ClassChatNewFragment, so I'm doing them together. The beginTransaction() result in onCreate is discarded, which probably deserves a separate look. A test should swipe the pager and check that switchTab runs with the new page index.